Comments on a post are display-only, and posting a comment or reply has no way to say who the author is. A posted comment needs to carry the signed-in user, including their publisher account when they have one. That lets the answer show it back and lets own comments be recognised for editing or deleting.

AbstractUser holds an id, name and picture, plus follower state. It has no publisher-account field, and nothing turns it into the JSON a comment request sends. The new comment flow needs both. The base screen builds the current user from the login info, and that info includes a pgcId. Comments also carry owner and reply users, which the server echoes back.

I'm adding pgcId as a mutable field with a getter and setter rather than a constructor argument. The existing three-argument constructor stays usable, and callers set pgcId only when it's known. toJson puts id, name, picture and pgcId under those keys. JSONObject.put with a null value drops the key, so a user with no publisher account just omits pgcId. A test should check the four keys, and that a null pgcId leaves the key out. The class is Serializable, so the new field is serialized with it.